The share test carries its own private helper for pretending a package (QQ, WeChat, Weibo) is installed in the Robolectric package manager. Other tests need the same thing, and the test suite already duplicates plumbing elsewhere: SMS-code fetching and raw HTTP calls to the test server. Faking an installed app should be one shared test helper that every test uses, so the setup is written once and behaves the same everywhere.

In VideoShareTest a private static `install(String pkg)` builds a `PackageInfo` with a matching `ApplicationInfo` and hands it to the shadow of the application's package manager through `RuntimeEnvironment`. `sharesThroughQqWechatAndWeibo` calls it for `com.tencent.mobileqq`, `com.tencent.mm` and `com.sina.weibo`, then shares through each button. Nothing about this is share-specific, so other tests that need a client to count as present would have to copy it. That matches the other duplication I'm removing at the same time: the SMS-code lookup against `debug/authcode` now goes through a single `authCode` in `AppTestBase`, and the hand-rolled `ask` JSON posts give way to `call` with the real `ApiClient`.

I'll use a shared `installApp(pkg)` that the test class inherits, probably from `AppTestBase` or `VideoDetailSteps`; where it ends up still needs a check. Keeping the name `install` would invite a clash with other methods, and I'm not turning it into a test rule because a plain call keeps each test free to install exactly the packages it needs. Once the private helper is gone, VideoShareTest no longer uses the `ApplicationInfo`, `PackageInfo` or `RuntimeEnvironment` imports, so they go. `shadowOf` stays because the file still uses it.

The test should still show that all three providers count as installed and that WeChat and Weibo each reach their callback activity. I'll add a short note on the Weibo step recording that Weibo takes a web page only when it has a thumbnail, so nobody later strips the thumbnail from that path.